The game screen's fields have names that say nothing about what they hold. The current player's index is called `animPhase`, the screen state is `phase2`, the week counter is `globalTimer`, the university fee is `coinCount2`, and the game-over flag is `active3`. Reading the game logic or writing a test means guessing at each one. I want these fields to carry names that match their roles: current player, state, week, tuition, game over, player count and so on. The existing behaviour tests should keep checking exactly the same things under the clearer names.

The game screen class keeps most of its state in static and instance fields whose names are unclear or misleading. The byte that picks whose turn it is is `animPhase`, although nothing about it animates. The screen state machine lives in `phase2`. The week number is `globalTimer`. The university fee is `coinCount2`. The end-of-game flag is `active3`. Other fields follow the same pattern: `count` is the number of players, `bonusTaken` is whether the rent office has been opened, `busy2` is the fast-forward flag and `logBuffer` holds messages. GameTest, SaveTest, StartTest and ComputerTurnTest all reach these fields by their string names through `phone.get` and the `num` helpers. That means the tests currently read as nonsense, for example "after the week, animPhase is 1".

My plan is a pure rename in the game screen class. Each field gets a name drawn from what the tests already assert about it: `currentPlayer`, `state`, `week`, `tuition`, `gameOver`, `playerCount`, `rentOfficeOpened`, `fastForward`, `messageBuffer`. Several unrelated misnamed fields get the same treatment while I'm there, such as `cellWidth` becoming `frameDelay` and `configName` becoming `currency`. I'm not adding accessor methods, because the tests and the save check deliberately inspect raw fields by reflection. Keeping that mechanism and changing only the names is the smallest move.

The catch is that the tests look fields up by string, so the compiler will not flag a stale name. A missed string fails only at run time, with a null or a reflection error. I have to update every literal in the same pass. In GameTest that covers the new-game check, the university fee lookup, the turn and week rollover test, the status panel test, and both goal-reaching tests. SaveTest's list of saved globals must use the new names too, otherwise the before/after save comparison reads fields that no longer exist. ComputerTurnTest and StartTest need the same treatment. Any code elsewhere that reaches these fields reflectively, or names them in save handling, still needs a look.

The field names that stay the same must stay exactly as they are in the assertions: `colorIndex`, `layoutMode`, `climbState`, `itemCodes` and `currentMenu`, plus the hero fields `timeLeft`, `cash`, `rentWeeks` and `standing`.

The assertions themselves should not change at all, only the names they read. The game starts with player 0 and 120 time units. After one week of two players, `currentPlayer` is 1, and after the next, `week` is 1 with three rent weeks left. The status panel is state 9 and returns to 0. Reaching the goals gives state 14, with `gameOver` true for one player and false for two. If every test passes with the same numbers, the rename has kept the behaviour the same.